The setup guide's Xiaomi/Redmi branch has no automated check. On these phones the user goes from the Redmi "set as default" step to a MIUI settings step. That step should not let the user move on until they have opened both the suspend setting and the permission setting, and it should remind them with a popup each time they try to skip one. I want a test of this whole path, ending on the final guide screen, so a regression would show up before it reaches Xiaomi users.

The other guide tests in this class already walk steps with the shared `next` helper and finish on the final screen. The HongMi to MIUI branch is not covered. From the home-launcher test I know the end point: `GuideFinalActivity`. So the new test should start `HongMiSetDefaultActivity`, press `btn_next`, and check that `MIUISettingsActivity` opens with `AppSettings.getGuideStep()` at 10. That step number is what lets the guide resume at the right place.

The behaviour to pin down on the MIUI screen is the gating. Pressing next before visiting anything should make `popup1` visible. After the main looper advances 3000 ms, `popup1` should be gone, since I expect it to hide itself on a delay. I let the looper run that long rather than dismissing the popup by hand, so the auto-hide gets tested too.

Next, I tap `xiaomi_setting_go_suspend` and press next again. This time `popup2` should appear, which means the first setting counted but the second is still missing. Tapping `xiaomi_setting_go_permision` should hide `popup2` after one idle; the hide is probably posted rather than immediate. That tap should also leave the permission button with no animation, because I expect it carries a hint animation until it is used, and `assertNull` on `getAnimation()` checks that it was cleared. Only after both settings are visited should next lead to `GuideFinalActivity`.

I grab the two popup views once, before any clicks on the MIUI screen, so each visibility check reads the same objects. The test needs imports for `View` and `assertNull`. Tapping the two settings buttons probably starts system settings intents. Under Robolectric those are only recorded, so the flow stays on the MIUI screen and the final `next` call still finds the expected activity.